The folder manager doesn't line up with the code around it. It depends on a tree-URI repository type and an async-stream wrapper that its collaborators don't use. The permission store, the folder list view model and the DI factory all work with RxJava flowables, and the store is exposed through a single tree-URI store interface. So the DI factory can't build the manager as the app's folder repository, and the view model can't consume its folder stream. The manager should plug into those collaborators directly, with no change to what folders it reports or when.

Right now FolderManager keeps a TreeUriRepository and gets its stream from getTreeUrisFlowable(). It wraps that stream as an AsyncStream, using a Mapper callback that turns each emitted list of TreeUri into FolderEntry objects and drops the ones that don't resolve. Its null checks go through Intrinsics.e and Intrinsics.d, and list capacity comes from CollectionSizes.sizeOrDefault. None of these names match what the rest of the module is moving to. The permission store implements a tree-URI store contract whose stream method is observeTreeUris() and returns a Flowable. The view model calls observeFolders() and expects a Flowable of FolderEntry lists. The DI factory wants to construct FolderManager from that store, a FilePathExtractor and a VolumeManager, and return it as the FolderRepository.

So the root cause is a type mismatch at the store, view model and DI boundaries the manager touches. I could keep the current abstractions and add adapters that turn a Flowable into an AsyncStream and back. But that adds a layer that only forwards calls, and every consumer would still have to unwrap it. It is simpler to make the manager speak RxJava and the Kotlin stdlib directly. That means the constructor and field take the store interface, observeFolders returns Flowable, and io.reactivex.functions.Function replaces Mapper. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. All of these are the names the view model and permission store use, so the imports for Flowable, Function, CollectionsKt and Intrinsics go in explicitly.

Behaviour must stay exactly as it is. The mapping still runs on every emission from the store and still leaves out URIs whose path can't be extracted; it doesn't emit nulls. The folder-path method still keeps folders that sit on an available volume and formats their paths. When none qualify, it still falls back to the volume paths, sized with the same default of 10. addFolder keeps its order: a URI with no extractable path is reported as not found before the volume check, and nothing is stored unless both checks pass. removeFolder still hands the folder's tree URI to the store. The message text in the expression-value check still says getTreeUrisF…. It is only diagnostic, so I'm leaving it alone rather than mixing a wording change into this one.

Other pieces have to move with this. The tree-URI store interface needs to exist with observeTreeUris, addTreeUri, removeTreeUri and getTreeUris, and the permission store has to implement it. The view model switches from FolderItem to FolderEntry and from getFoldersFlowable to observeFolders. The DI factory constructs FolderManager instead of the old composite service. Whatever still refers to TreeUriRepository or AsyncStream elsewhere probably needs a look so nothing is left pointing at the old types.

One edge case is a store emission made up entirely of unresolvable URIs. The manager should emit an empty list, not skip the emission, because the view model turns an empty list into the two setup entries. Another is the store emitting the same list again after a removal, which should simply produce a fresh mapped list.

A test should pin down these points:
- observeFolders re-emits on each store emission and filters out unresolvable URIs.
- An all-unresolvable emission produces an empty list.
- removeFolder forwards the folder's tree URI to the store.
- addFolder reports not-found before the volume check and stores nothing on failure.
- The folder-path method falls back to volume paths when no folder lies on an available volume.
- Passing null to the constructor or to these methods fails the parameter check.